The text-styling tool layouts inflate their views through throwaway local inflater variables. The surrounding code also has awkward names, such as indexOf and findViewByPosition used as locals, a mislabelled stroke listener setter, and the onFonFontSizeChange typo. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In FontToolLayout, the init block stores LayoutInflater.from(context) in a local called inflater only to call inflate on it once for R.layout.layout_font_style. The adapter's onCreateViewHolder does the same thing: it makes a layoutInflater, then a view, then wraps the view in a Holder. Neither local is used again. I can chain the calls into one expression in both places. The same container and attachToRoot false arguments go through, so the inflated views, and the later findViewById for fonts_re_view and the adapter assignment, stay exactly as they are.

This is one step in a cleanup across the tool layouts. AlignmentLayout, ColorToolLayout, BackgroundLayout and ToolBoxLayout get the same inflater inlining. The two color layouts also rename the locals in updateSnapper to position and snapView. ToolBoxLayout has to follow the listener renames, setOnStrokeLayoutListener and onFontSizeChange, so StrokeLayout and TextStyleLayout probably change to match. Nothing here changes at runtime, so a successful compile plus the existing UI behaviour is the real check.